Shift-clicking in the inventory container does not work: the transfer code still refers to names the shared container and item-stack code no longer provides. The result it reports should also show the stack as it was before moving, not after. Shift-clicks should move stacks between container and player slots as intended.

When a slot is attached, getStackInSlot takes the slot's child stack, records it as `original`, and merges it. Container slots (index below 9) go into 9–45, searched in reverse. Player slots go into 0–9. The code reads from `inventory_slots`, calls `mergeStack`, and takes `original` from `stack.getStack()`. These names no longer match what AbstractContainer and ItemStack expose. Those now use `slots` and `mergeItemStack`. Other classes are being moved onto the same naming in this pass, for example `addStat` and `dropStack`, so I follow that rather than adding aliases.

`original` has to be a snapshot taken before the merge. `getStack()` probably hands back the same object, so the merge would also shrink the recorded value. Taking `copy()` keeps it separate from the stack being merged. A test should shift-click a partly mergeable stack and check that the returned copy keeps the pre-merge count while the slot holds the remainder. It should also check that a failed merge returns null, and that a full merge leaves the slot empty.